RevokeStatusUseCase cannot be supplied by the dependency injection graph, because its constructor is not marked for injection. It also validates its argument with a project-specific helper rather than the standard Kotlin null-parameter check that the surrounding revoke code is moving to. It should be injectable and consistent with that code.

Today RevokeStatusUseCase has a single constructor that takes a RevokeRepository. It rejects a null argument through ParamChecks.checkParameter and then stores it in the public field revokeRepository. Nothing marks that constructor for injection, so the graph can probably only provide the use case through a hand-written binding somewhere. The neighbouring revoke code already works with kotlin, kotlinx.coroutines and javax.inject types: VerifyRevokeSuspend uses SuspendLambda and Intrinsics, and the SMS and OTP sheets use an @Inject CatalogDao. The custom helpers are being dropped across that code, so this class should match.

I will put @Inject on the existing constructor and replace the ParamChecks call with Intrinsics.checkNotNullParameter. That call takes the value first and the name second, which is the opposite order from the old helper. A null argument should still fail and name "_revokeRepository".

I am not adding a module binding, since a constructor annotation is enough for the graph to build the class. I still need to look for an existing @Provides for RevokeStatusUseCase that might now clash with it. VerifyRevokeSuspend casts revokeRepository to FeatureProviderContractR, so the field must stay visible within app.revoke and keep its name.

A test should pin down three things: the graph can build RevokeStatusUseCase, the stored repository is the one passed in, and passing null throws with the parameter name in the message.